Tests that open a chat from the orders list need to read the fake server's stored record of a particular order. They also need to check whether that order is still there after the driver finishes or removes it. Today each test class has to dig into the server's data on its own, and some read a separate "chat" area that no longer matches what the orders list shows.

ChatTest has its own private order() helper. It reaches into server.area("chat") and picks order "1001" out of an "orders" object keyed by id. That keeps a second copy of order data, apart from what the orders list serves. I want the chat screen and the list to share one source, the "orders" area, so a test can compare a list row with the chat card. In that area the orders probably sit as an array under "orders", each entry with an "order_id".

I'm putting a shared order(String id) helper on the ServerTest base class. It walks that array, matches on order_id, and returns the entry. It returns null when nothing matches, so a test can assert that a removed order is gone. The helper assumes every entry has an order_id string. ChatTest moves to order("1001") and drops its private helper, and its talks() now reads from "orders". The finish and remove checks move into MainOrdersTest. Those tests should pin down that finishing changes the order's state and that removing it leaves order(id) null.